On the interview-invitations list, tapping "查看更多" at the end of the first page does not show the older invitations alongside the first ones. The later page needs to be appended under the existing entries, so that someone with more than one page of invitations can reach all of them.

Right now the response handler clears the adapter whenever pageNum is 0 or 1, and nothing in the handler advances pageNum after a page arrives. So a load-more response is probably treated like a first page, and it replaces the list instead of extending it. How the load-more request builds its URL from pageNum still needs a look.

I'll make pageNum track how many pages have been delivered. The refresh path already cancels the shared callBack so an older in-flight request can't deliver into the handler, and it requests getRequestUrlList(1). There I'll reset pageNum to 0. The handler will clear the list only when pageNum is 0, and it will increment pageNum after it updates the list. That way a refresh always replaces the list, and each later page appends. Keeping the <= 1 test and bumping the counter would still wipe the list on the second response.

A test should create 21 invitations and load the second page through the footer. It should then check that an entry from the first page and the 21st are both visible, and that the footer's "查看更多" / "正在加载…" text is gone.